The generated binding classes take their binding component as the unclear type f4.b_2 rather than the standard androidx.databinding.DataBindingComponent. Callers holding a regular DataBindingComponent cannot construct these bindings. The constructors should accept the standard data binding type, consistently across the binding classes.

Today ImageFrameBinding has a public constructor taking an f4.b_2 component and a root view. It calls f4.d_2.v with a count of 2 and VIEW_ID_MAP to collect the views. It then chains to a private constructor that casts slot 1 to ImageView and passes it, with the component, to PromotionConfirmationSheet. Because the parameter type is f4.b_2, anyone working against androidx.databinding.DataBindingComponent cannot call this constructor. I am switching both constructors to DataBindingComponent and leaving the slot count, the id map and the cast as they are.

The same signature change is needed in the sibling bindings: StyledTextBinding, ExpandableBindingImpl, TitleItemBinding, ToolbarBindingImpl and the rest. Other files also change. I still need to confirm three things: that f4.d_2.v accepts a DataBindingComponent, that PromotionConfirmationSheet's constructor takes that type, and that no caller still passes f4.b_2. A test should inflate the layout with a standard component and check that the image view is wired and that the component is passed through.